On the "my questions" screen, tipping a second answer sends the payment to whichever answer was tipped first. Each tip should go to the answer that was tapped. Separately, as the answer list scrolls, rows show leftover text, image, picture-grid, video or music blocks from other answers. Each row should show only its own answer's content.

`showBountyDialog` builds `BountyDialog` only when `bountyDialog` is null. Its callback captures `id` and `yunxinid` from that first call, and every later call reuses the same dialog. So `payDialog?.show(id, it, yunxinid)` keeps paying the first answer. Caching the current target in fields would also work, but then the fields could drift from the lambda. Building a fresh `BountyDialog` on every call is simpler and always binds the right target. `PayModeDialog` can stay cached because `show` receives the id each time. `MyQuestionDetailsUIXiu` has the same lazy pattern and needs the same fix.

For the list, `when(answer?.type)` only sets its own block to VISIBLE and never hides the others. A recycled row therefore keeps whatever an earlier binding turned on. Before the `when`, I reset `tvContent1`, `image_ll`, `pictureRecycler1`, `video_ll` and `music_ll` to GONE. A null or unknown type then leaves the row with no stale block. Tests should tip two different answers and check that the payment targets the second one. They should also scroll a list of mixed-type answers and check that each row shows exactly one block.